Two problems on the decision tree screen. First, each tap on a scenario hands its child screen a bundle that still holds keys from earlier taps, so a screen opened after a previous search can receive a stale search title and text it should not have. Second, pressing back while a scenario opened by its ID is showing is not handled here at all; it falls through to the caller instead of closing the scenario's case screen or returning to the list.

In the tap handler, the keys for the child fragment are written into this fragment's own arguments bundle, which then becomes the child's arguments. Because that bundle lives across taps, a tap on a search scenario leaves "SearchDTHeader" and "Search" behind. A later tap that opens a scenario directly by ID then passes a bundle that still carries them, and the child may behave as if it were a search. I will create a fresh Bundle at the top of each tap, before the branch on getSearchText, so both branches start empty. I need to check where the old bundle variable is declared (probably a field or getArguments()) so the new local does not clash with it or leave a stray use. I also need to check that the child fragments do not rely on a key that only an earlier tap used to supply.

For back, doBack only looks for the "searchResults" child. If there is none, it returns false, even when a FragmentScenario is showing under the "searchScenerio" tag. I will add a second check after the search case. If that fragment exists, it gets the first chance through doScenerioBack, which closes its own case screen. If it declines, I pop the back stack. Either way the method returns true, because the press was consumed. When neither child is present, false is still returned. Tests should cover a search tap followed by an ID tap, with no search keys in the second child's arguments, and back with a scenario open in both outcomes of doScenerioBack.